The editor view contract has no way to turn the timeline's deco visibility toggle on or off as a control. It can only flip its on/off status. The new editor host needs to grey it out when it should not be used. The view's menu-area height and editor width should also read as Kotlin properties, so the host code reads naturally.

IGVECView already lets the host show or hide the wave visibility control and set the deco visibility status. Nothing lets it say whether the deco visibility toggle may be pressed at all. The new GreatVideoEditorController drives the view through this interface, so the missing piece has to live here. I will add an enable call that returns IGVECView, like its neighbours, so it chains with the other update calls. Its on/off state stays separate from the status call: one is "usable", the other is "showing decos". Every implementer of the view then needs the new method, which will probably set the control's enabled state and dim it.

I am also turning getMenuAreaHeight() and getEditorWidth() into the vals menuAreaHeight and editorWidth. Java callers and Java implementers still see the same getter signatures, so they should be untouched. Kotlin implementers must switch to override val, and Kotlin call sites must use property access. I still need to check those. A test should pin down that disabling the toggle leaves its current visibility status as it was, and that enabling it again restores input.